Today an app-made "other" snippet, such as an offline map, loses its device data when it is written to JSON and read back, because that data is left out of the JSON form entirely. Offline map snippets should keep their data across a JSON round trip, so the app can save and restore them.

Right now OtherSnippet marks getData with @JsonIgnore, so the OtherSnippetData never reaches JSON. After a read, the builder never gets it, so the snippet's kind, which the builder's data setter derives from the value's type, is lost too. The class comment even says the data is not part of the JSON form. I want getData and Builder.data both bound to a "data" property, so Jackson writes it and feeds it back through the builder.

The data is abstract, so Jackson needs a type hint. OtherSnippetData already has a type, and I use that as an existing "type" property with a subtype list. For now only OfflineMapSnippetData is registered, so other kinds probably still fail to read back. That needs a look, and the comments should say it. The shared mappers also need the snippet mixin so the "other" snippet type itself resolves. A test should serialize an offline map snippet, read it back, and check both the data and the kind.